In the WhatsApp restore action view, two fields have misleading names. The `SourceContext` is called `settings` and the `ScreenNavigator` is called `controller`. Readers naturally take them for a settings object and a controller. That makes the backup-pick flow harder to follow and invites mistakes. Each field should be named after what it actually holds, and behaviour must stay exactly the same.

The view keeps two fields. One is a `SourceContext` filled from `ServiceFactory.getMediaSource()` and named `settings`. The other is a `ScreenNavigator` filled from `ServiceFactory.getDisplayManager()` and named `controller`. The name `controller` is especially confusing here, because the same call site also refers to `Controller.ScreenID.PICK_ITEMS_FROM_SOURCE_SCREEN_ID`. That makes `controller.showScreenForResult` look as if it belongs to that `Controller` class. The name `settings` hides the fact that the object supplies the media table that `MediaMetadataUtils.findItem` searches for the chosen backup item. I am renaming them to `mediaSource` and `screenNavigator`, which match their types and the factory methods that supply them. I prefer that to renaming the types or adding comments, because the problem is only local naming.

The fields are private, so the uses to update are within this class: the assignments in `bindState`, the `showScreenForResult` call in the backup picker, and the `getTable()` lookup in the result handling. I still need to check for any other reference in the class, for example in a hunk I haven't touched yet, so the rename compiles cleanly. There is no logic change. The null check on `itemIds`, `REQUEST_PICK_BACKUP`, and the params stay as they are. Existing tests of the pick-and-restore path should pass unchanged. At most, a test could confirm that a picked item id still resolves against the media source's table.